A Nimbus banner served through GAM does not reliably come out wrapped with the Nimbus bid that the in-app bidding source holds for that banner's format and ad unit. The wrapper code and the banner network disagree on constructor arguments, and there is no clear place that turns a Nimbus response into the auction id, winning network, markup and creative type the wrapper reports. Once the ad has loaded, the wrapper should report exactly the bid for its own unit, with HTML markup treated as an HTML creative. A test should lock this in.

Today `NimbusBannerAdNetwork.setupAdHandler` builds a `NimbusBannerAdapter` only when `inAppBidding` is present. It casts the params' extractor to `NimbusMetaDataExtractor` and passes it as `extractorParams`, with `adLoadType` for the load type. The adapter, however, declares `dataExtractor: InAppBiddingDataExtractor` and `nativeFormatClass: NativeFormatClass?`, so the two sides do not line up. The adapter's `onAdLoaded` ignores its argument and calls `dataExtractor.bindAdView(WeakReference(inAppBidding))`. After that, `getBidId`, `getNetworkName`, `getBidPayload` and `getAdFormatSpec` all read from the extractor. The data is only right if something resolves the Nimbus response for the banner's own format and unit id.

The fix is an extractor built with an `AdFormat` and an ad unit id. On bind, it asks a resolver for the `NimbusResponse` that the bidding source holds for that pair. It exposes `auctionId` as the bid id, `network` as the network name, and the markup as the payload, using an empty string when there is none. Markup containing "<VAST" (case-insensitive) counts as VIDEO and anything else as HTML. Keying by format and unit, rather than pulling a response from the params as a whole as `NimbusResponseProvider.getResponse` does, stops a bid for a different unit from leaking into this banner. The bidding object stays behind a `WeakReference`, as the adapter already intends.

The adapter must take that concrete extractor type. The network switches to `updateMediatorData`/`adWrapper` and `attachAd`, drops the `metaDataHolder` seeding, and calls `NimbusResponseResolver` in `onAdLoaded`. The edge cases stay as they are. Without in-app bidding the wrapper is null. A non-Nimbus extractor makes the cast throw. A missing response gives `UNKNOWN` data and an empty payload.

The test sits next to the existing OpenWrap tests. It uses an anonymous `InAppBidding` that returns a `NimbusResponse` only for `AdFormat.BANNER` and "nb-unit" and null otherwise, so a wrong key shows up as missing data. It builds `MediatorExtraData` and `AdNetworkParams` carrying that bidding source, sets the Nimbus extractor, constructs the network, and calls `onAdLoaded` on the wrapper. It then asserts `AdSdk.NIMBUS`, the auction id, the network name, the markup payload and `CreativeType2.HTML`, and releases the network at the end.